Some of the crypto helper methods that this encryption code calls have names that do not say what they do. A call that reads like fetching a stored key probably produces a fresh one, and a generic "process" call hides whether it encrypts or decrypts. Callers should read unambiguously so the data-packing path can be reviewed and maintained without guessing.

In the packing path, the code asks `ByteCipher.getKey()` for a key and AES-encrypts the payload with it through `AesCipher`. It concatenates that key with the first 32 bytes of the AES output and passes the result through `new ByteCipher(derive).process(...)`, where `derive` comes from `Crypto.derive` over a decoded string and `ScreenMetrics.DEFAULT_KEY`. That result is RSA-encrypted and placed after a two-byte header, followed by the rest of the AES output. Separately, `AesCipher.encrypt` gets its IV material from `CipherBase.getRandomBytes(128)`. The names are the problem: `getKey` reads like an accessor for a fixed value, and `process` does not say which direction it runs. I am renaming the helpers in their own classes and updating these call sites to the clearer names instead of adding comments, because the names are what every other caller reads.

Behaviour must not change: the same bytes in the same order, the same header and the same argument sizes. I still need to check every other use of these helpers across the project so nothing keeps calling the old names. A test should pin that one input produces output with the same structure and length before and after the rename, and that it round-trips through the matching decrypt path.